Binding classes such as ImageBinding inflate their layouts by raw integer resource IDs. These IDs are opaque, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name through the app's generated R class, so it stays correct and readable.

ImageBinding.inflate currently calls inflater.inflate with the literal 2131559088 and a false attach flag. It then adds the root to parent by hand when attachToParent is true, and passes it to bind. A hardcoded integer like this only works while the generated resource table assigns that exact value to the intended layout. Any new resource can shift the numbering, and the wrong layout would then inflate, or bind would fail at runtime. The fix is to use R.layout.item_button_voice_channel_bottom_menu_view and import com.seldetia.app.R. The layout name is odd for a binding whose root is a single TintImageView, but I'm matching the resource that ID maps to today, not guessing a better one.

The inflate-then-attach logic stays as it is, so nothing changes for callers. The same replacement is going into the other binding classes, such as LinearContainerBinding and VerifyCodeBinding, so no literal IDs are left behind. Each of those files probably needs the R import checked too. A good test inflates each binding with a null parent and with attachToParent false. It then asserts that bind succeeds, which here means the root is a TintImageView.